The fly-screen send flow in the live room calls into LiveRoomFlyScreenActivity through opaque accessor methods like access$3600. That makes the send-after-user-reload path hard to follow and maintain. These calls should go through clearly named methods, and the coin-check and failure behaviour must stay exactly as it is.

Right now FlyScreenUserInfoCallback reloads the user and then checks activity.hasEnoughCoin(). If there are enough coins it calls LiveRoomFlyScreenActivity.access$3600(activity, message). Otherwise it dismisses the waiting dialog and opens the recharge dialog. onFailure also calls access$3600, passing this.message and not the failure text. The name access$3600 gives no hint that it sends the message. The sibling listeners have the same problem: keyboard, click, page and close go through access$5200, access$1900, access$5700 and access$5600. I'm giving each one a name that says what it does: doSendMessage, disableInput, onSendClicked, checkEmoticonPermission and toggleEmoticonPanel. The callers change together. I'm not moving any logic into the callbacks, so this stays a rename only.

The activity itself must expose static methods with these names and the same signatures. That still needs checking, because any leftover access$ reference will fail to compile. The onFailure path has to keep sending the stored message. A test should drive a fly-screen send from the room and check that the text arrives. Ideally it also covers a failed user reload that still sends the original message.